Every test that needs the fake shop server repeats the same setup and teardown. Each one starts the server, points the app at it through a system property, and later clears that property and shuts the server down. Wanted: one shared way to do this, so no test can skip a step or get them out of order.

Today WebScreensTest does its own setup in @Before. It calls ShopServer.start(), then sets ShopServer.URL_PROPERTY to server.baseUrl. In @After it clears that property and calls server.shutdown(). At least ten other test classes copy the same four lines, including LoginAnalyticsTest, BrandWishTest, WebBridgeTest and LinkActivityTest. Some of them pass a dataFile built with ShopLogin.dataFile. With this much copying, one test could forget to clear the property and leak a stale URL into the next class, or a test could set the property before the server is ready.

I'll put a startServer/stopServer pair next to the existing test helper in app.di2.ShopLogin, since several of these tests already use ShopLogin. startServer has to accept the optional dataFile. In each test class I'll call the pair and import app.di2.ShopLogin where it's missing. Other cleanup stays where it is, such as the remote-config reset in RemoteConfigHeaderTest. The existing tests should keep passing unchanged, and that is the check that the shared helper behaves the same as the copied setup.